The distribution server client and its query and report tasks compare server return codes against bare numbers. Success is 0, the retry trigger for a stale TSS access key is 7, "not registered" is 100 and a parse failure is -99. The shared error-code definitions in the network layer are not used. A few spots also copy a request into a pointless local alias or pull a log prefix into a throwaway variable. The code should read clearly in terms of the shared named codes, with the same retry, success and failure behaviour as today.

Right now DistributionServer decides what to do after each call by checking getReturnCode() against literals. In queryTagLinkParam and queryTagRegisterInfo, 7 together with !isRetry clears the stored TSS secret through clearTssSp and runs the whole flow again. 0 calls the success callback. In queryTagRegisterInfo, 100 is logged as the id or link not being registered and then fails like any other code. The report path treats 0 as success. The three task classes behave the same way. They track a non-zero returnCode, the two query tasks also bail out on it, and on a JSONException they stamp -99 onto the response. None of this tells a reader what the numbers mean, and the same meanings have to be kept in line across files by hand.

The network layer already defines these codes in BaseResponse, so I'll import it and use RESPONSE_CODE_SUCCESS, RESPONSE_CODE_TSS_AK_EXCEPTION, RESPONSE_CODE_IS_NOT_EXIST and RESPONSE_CODE_OTHER_ERRORS. That only works if each constant has exactly the value of the literal it replaces: 0, 7, 100 and -99. I need to check that in BaseResponse before relying on it, because a mismatch would quietly change when we retry or report success. I could add private constants in DistributionServer instead. That would keep a second copy of codes the network layer already owns, and the task classes, which set and check the same values, would need their own copies too. The shared class is the better choice.

While I'm in these methods I'll remove the extra locals. In both success(TssSecretInfo) callbacks a variable named queryTagRequest is just another name for the caller's request, and in queryTagRegisterInfo that name doesn't even match the type. Signing queryTagAirTouchRequest or queryAirTouchRequest directly makes it plain that setSign changes the caller's object on every round, which the existing comment already warns about. The "?clientVersion=" prefix and the two log prefixes can go inline into SqlStatementHelper.createBuilder. The built strings stay the same, including the odd "success,response is " wording on failure paths. I'm leaving that text alone so the logs don't change in this pass.

Edge cases to keep as they are: the null response in queryTagLinkParam still falls through to queryTagFail. queryTagRegisterInfo still returns early on null before any code check. A second code 7 after isRetry is set still goes to the failure branch and doesn't loop. Code 100 still calls queryAirTouchFail, not a separate callback. In the tasks, the tracker call still fires for anything other than success, and the two query tasks still return early on it. The -99 overwrite on parse failure still replaces whatever code was stored before.

Other places move along with this. The three task classes get the same import and constants. HttpConnTask gets named codes for no network, connection failure and parameter error in place of -1, -2 and -3. I should confirm those names map to the same values. While tidying, the DistributionJumpUtil callback parameter misnamed packageUtil becomes packageInfo, since it is a PackageInfo.

Tests should pin down behaviour, not names. A mocked task returning 7 once and then 0 should clear the TSS store once and end in the success callback. Returning 7 twice should end in failure after exactly one retry. 100 should reach queryAirTouchFail. A malformed body in each task should yield return code -99. The URL built from a known app version should still end in "?clientVersion=" followed by that version. A small assertion on the BaseResponse constant values would catch any drift early.